When an earphone connect attempt finishes, the action that started it can be told the result more than once. Later connect-success or connect-failure notifications still reach an action that has already heard its outcome. Each connect's action should hear its result exactly once, and then no more.

In v3_2, kind 5, the methods k() and l() handle connect failure and connect success. Each clears d but leaves c alone, then calls onConnectResult on c cast to ListFragmentAction. Since c survives, a second failure or success event, or a stale one arriving later, calls the same action again. That can repeat list refreshes or dialogs. I could add a "done" flag, but clearing c already marks that the connect is over. So I read c into a local variable, null out d and c, and only then call the local action. Clearing before the callback also covers the case where the callback starts a new connect that sets c again; that new c must not be wiped afterward.

Anywhere else that reads c after a result now gets null, so those places still need checking. A test should send l() twice and see onConnectResult(true) once. It should send k() with no running connect and see no call. It should also check that a connect started inside the callback keeps its action.